The head-browse fragment has some clumsy, noisy code. The image-loading path copies the found image view into two extra locals before null-checking and using it, and the argument-reading path stores the index path in a throwaway string first. Please tidy both spots so the code reads directly, while keeping the image loading and argument handling behaving exactly as they do now.

Right now the load path looks up `head_image_view` from the fragment's view into `imageView`, then assigns it to `imageView2`, calls `Intrinsics.checkNotNull` on that, and assigns it again to `targetImageView`. Glide is then driven with `targetImageView`, both in `Glide.with(...)` and `.into(...)`. All three names hold the same reference, so the extra locals add nothing. In `initView`, the `INDEX_PATH` argument is read into a local `string` that is used only to set `this.indexPath`.

My plan is to run the null check on `imageView` itself and pass `imageView` to both Glide calls. In `initView` I'll assign the `getString("INDEX_PATH", "")` result straight to the field. The null-check behaviour stays the same: when the view or the lookup gives null, `checkNotNull` still throws before Glide is touched. The request options, including disk cache, transforms and cross-fade, stay as they are, as do the `getArguments() != null` guard and the `""` default. Because `imageView` is assigned inside an `if`, I should make sure the compiler still accepts it in the Glide calls. It probably does, since it is declared before that branch. No other code needs to change. A test would only need to confirm that the image still loads into `head_image_view` with the given index path, and that a missing argument leaves `indexPath` empty.